The caller's plain part kind opens the module's generic part panel, which has no geometry pane of the kind's own. The kind holds no sizes, so its panel should have an empty geometry pane that always counts as valid. Closing the panel should clear it, so another part can then be edited.

Right now `getEditPanel` in StartQuickPartDefinition builds a `GenericQuickPartPanel(qpwd, null, editable)`. It passes null for the geometry side and leaves the placement, physics and geometry panes to the module. This kind has no sizes, so it has nothing to enter and nothing to check. Whatever geometry pane the generic panel supplies probably does not fit that, most likely in how it validates input and drives the apply button. I want a panel that belongs to the caller: it subclasses the generic one and keeps its placement and physics panes. It overrides `getGeometryPanel` to lazily build a small `QuickPartGeometryPanel`. That pane's `validateInputFields` just calls `enableApplyButton(addButtonState, true)`.

Subclassing is better than passing some non-null argument to the generic constructor, because the kind decides for itself what its geometry means. The new constructor takes the part and a flag named `isCreating`. I pass `editable` through, as the old call did. The class comment is updated to say these parts show in the caller's panel.

The panel test should pin that an edited copy still shows exactly one positioning pane and one physics pane. It should also check that clicking Close clears the scene's widget panel and that `EditQuickPartAction` is offered again on the board's node.